Fragments that set up the action bar each receive a differently named action bar type in configureActionBar (configurer, controller, helper, builder, config). The shopping destination screen should use the one shared action bar contract like the other screens, so the API is consistent.

Today ShoppingDestinationFragment implements ActionBarConfigurable. Its configureActionBar receives an ActionBarConfigurer, sets the title to R.string.shopping, and then shows the up arrow. Other screens implement the same callback but receive ActionBarConfigurer, ActionBarController, ActionBarHelper, ActionBarBuilder or ActionBarConfig. I am moving all of them to one service type passed into configureActionBar, and the screen-side interface takes the name ActionBarConfigurer. I could keep ActionBarConfigurable and change only the parameter, but the consolidation frees the ActionBarConfigurer name. It fits the implementing screen better, so this fragment implements ActionBarConfigurer and its callback takes ActionBarService.

The body stays the same. I still need to check that ActionBarService provides setTitle with a string resource and whichever up-arrow call the next line makes. The shared interface definition and whatever dispatches configureActionBar must change at the same time, along with the remaining fragments. A test should confirm that the shopping screen still shows its title and back arrow.